This file imports Kotlin runtime types such as Function0, Function1, Lambda, Lazy, LazyKt and Unit from short, non-standard packages like functions, jvm and stdlib. Those packages don't match the real Kotlin standard library, so the references are unclear and probably fail to resolve. The imports should point at the canonical Kotlin packages, matching the rest of the codebase.

Right now this file gets Function0 and Function1 from functions, Lambda from jvm, and Lazy, LazyKt and Unit from stdlib. Other files in the project use different short prefixes for the same classes, such as runtime, core, base, kotlincore or mk. It is unclear what those prefixes mean. The real homes are kotlin.jvm.functions for the function interfaces, kotlin.jvm.internal for Lambda, and kotlin for Lazy, LazyKt and Unit. Other files already import kotlin.LazyThreadSafetyMode from the kotlin package, which supports that mapping. I'll rewrite only the import lines, because the simple names stay the same and the class body needs no edits.

I'll leave imports that aren't Kotlin stdlib alone, such as reactive.Observable, app.schedulers3.AndroidSchedulers and rx.extensions.SubscribeByKt. Their correct packages are a separate question. The same pass goes through many sibling files, some of which also fix Intrinsics, Reflection, EmptyList and the Koin Qualifier. This file still needs a look for any leftover short-prefix Kotlin references beyond the import hunks I'm touching. Compiling the module is the real check. A test should confirm the lazy initialisers and the Function1 callbacks still resolve and run.